The filter-name dialog shows validation problems as an ordinary message styled as an error, not as a real error. When the name becomes valid again, that also wipes out the dialog's normal prompt. Invalid names should appear as a true error, and fixing the name should clear only that error.

Right now `modifyText` stores every edit in `valid_name`, asks `getCurrentErrorMessage` for a message, and passes the result to `setMessage(error_message, IMessageProvider.ERROR)`. That uses the title area's regular message slot with an error icon. When the validator returns null for a good name, the call sets that regular message to null, so any descriptive prompt the dialog showed is probably lost. The nearby comment also says that only a non-null `setErrorMessage` clears the candidate name. A message routed through `setMessage` never goes down that path, which makes the comment and the code disagree.

`TitleAreaDialog` already keeps error and message in separate slots, so I'll call `setErrorMessage(error_message)` instead. A null then clears just the error, and the normal message should come back. `IMessageProvider` will no longer be used, so its import goes. Another file has the same `modifyText`, and its javadoc and call need the same update. A test should type an invalid name and check `getErrorMessage`, then type a valid name and check that the error is null, the prompt is back, and `valid_name` still follows the text.